The field that holds the quick-play input stream has a cryptic name, `isQuick`. It reads like a boolean flag and sits next to real flags such as `isInQuickPlay`, which invites misreading. Give it a name that clearly says it is the stream used for quick-play loading, with no change in behaviour.

Right now `quickPlayload` saves the caller's `InputStream` into a private field called `isQuick`. The "is" prefix suggests a boolean, and the field sits right next to `isInQuickPlay` and `startNewQuickPlaySession`, both of which really are booleans. Anyone reading code that uses the field could easily take it for a state flag rather than the data source for quick play. Adding a comment would leave every use site just as misleading, so I'd rather rename the field to `quickPlayStream`, which matches the naming of `quickPlayData` and `quickPlayShiftY`.

This is a pure rename. The assignment in `quickPlayload` stays the same apart from the name. The field is private, so only this class can refer to it, but I still need to search the class for every other read of `isQuick`, since any I miss will stop compiling. No test is needed beyond a clean build and confirming that quick-play loading behaves as before.